A DelayedRoutineLaunch given a delay outside the range a Short can hold loses its value. For example, 40000 ms turns into -25536, so the routine runs with a negative or wrong limit. Every delay passed to the constructor, however large, should be honored exactly.

Right now the constructor takes delayMillis as a Long but keeps it in a private Short field via toShort(). In run it widens that Short back with toLong() before handing it to TimedRunner.runLimited. Any value outside -32768 to 32767 wraps around. The field's own comment admits that 40000 becomes -25536. So a delay of tens of seconds ends up as a negative limit, and runLimited probably treats it as already expired.

The fix is to store the Long as given and pass it straight to runLimited. Clamping into the Short range would still silently change the caller's value, so it doesn't fix anything. Because the field keeps the Long type, the toLong() conversion in run goes away. The comment gets rewritten to match.

A test should build the launch with 40000 ms and check that runLimited receives 40000, not -25536. A second case should use a value past Int range to confirm that one survives as well.